The "my home page" settings screen has a test for the update check, but nothing covers its other controls. Nothing checks that turning on the night skin and the lock is kept and shown as checked when the screen is opened again. Nothing checks that the lock state is reported to the rest of the app. The about entry is also untested: it should open the about page, that page should show the current app version, and its agreement link should open a web page. These are user-visible settings and navigation, so a regression here would go unnoticed today.

The existing test class for MyHomePageSettingActivity only drives the update check. It confirms the dialog is showing and that its text matches alertNoNewVersion. The checkable rows ctv_skin_night and ctv_lock and the tv_about row have no coverage. I want two more tests in the same Robolectric style the class already uses, building activities with Robolectric.buildActivity(...).setup().

For the toggles, I first assert that the night skin starts unchecked, so a later "checked" result has to come from the click and not from a default. Then I click both rows. Right away I assert that AppConfig.isLockEnabled() is true, because other parts of the app read the lock through that call and not through the checkbox. To prove the choices are persisted, I build a second, fresh activity and check that both rows come back checked. Reading the stored preference directly would only show that something was written. Reopening the screen also proves the activity loads it into the UI.

For the about flow, I click tv_about and take the intent from shadowOf(activity).getNextStartedActivity(). I assert that it targets AboutWebsiteActivity, then build that activity from the same intent instead of starting it on its own, so any extras the settings screen passes are really used. The test environment is probably the Google Play build, and there the about message is hidden. I pin that as View.INVISIBLE rather than GONE, and I should confirm in the layout code that this is the value actually set. The version label has a localized prefix, so I only check that text_version ends with the full-width colon followed by ScoreApplication.versionName. That avoids tying the test to the wording of the label.

Last, clicking the agreement link must start WebViewActivity. Its view id, com.deesport.R.id.bc0, has an unclear name, so I add a short comment saying what the click means. New imports are needed: Intent, View, shadowOf, WebViewActivity, AboutWebsiteActivity, ScoreApplication and AppConfig. The toggle test leaves the night skin and lock turned on, so I still need to look at whether the preferences are cleared between tests. If they are not, the "starts unchecked" assertion could depend on the order the tests run in.